The lockout countdown helper, updateLockoutCountdown, lives in a utility holder named for app-lock downloads, which misleads anyone reading the call sites. It should sit in a more fitting shared helper class, with every caller updated, so that lockout display behaviour stays exactly as it is today.

In DispatchingAction, when the ordinal is 2, the code calls AppLockDownloadUtilsKt.updateLockoutCountdown with countdownBox, padBox, mainActivity and anchor. The branch that sets the AnimatedBar label calls it again with the same arguments. TaskRunnable2 calls it too, but only while rootView is attached to the window. The helper's owner has no real tie to its job, so I am moving it to Closeables and pointing each call site there. I keep the argument order and the surrounding conditions exactly as they are. I am not inlining the logic or adding a wrapper, because a plain relocation keeps the risk low.

Other callers probably exist beyond these two classes. I still need to search the whole project so that no reference to the old holder is left behind. A test should check that the lockout countdown still updates in both the ordinal-2 path and the label path. It should also check that the detached-view case in TaskRunnable2 still skips the update.